The camera manager has three problems. First, it keeps only the first 500 characters of every reply from the camera, so a longer state document arrives cut off and often fails to parse. Second, while the camera is still processing a shot, the status poll blocks the calling thread for a second at a time, which can leave the screen frozen until processing ends. Third, the info request never releases its connection. The camera's full reply should be read, the screen should stay responsive while a shot processes, and the info connection should be closed every time.

Today `HttpTask.downloadUrl` reads the response with `readStream(stream, 500)`, so any reply longer than that is truncated. The state parsing copes only partly. When the first Gson parse throws `JsonSyntaxException`, it retries with a closing quote and two braces appended. That rescues a cut inside a string value of the nested "state" object and nothing else, and the comment there says so. The fix belongs at the read, not in the parse. I'll read the whole stream with `readInputStream` and decode it as UTF-8. That call probably throws something broader than `IOException`, which I still need to confirm, so I'll widen `downloadUrl` to `throws Exception`. Its callers then need a look. I'll keep the retry as a fallback for a reply that really is cut short, and reword its comment so it no longer blames `HttpTask`.

In `checkStatus`, an "inProgress" status reports progress and then calls `Thread.sleep(1000)` before calling `checkStatus` again. This branch probably runs on the main thread, in the task's result handling, so each poll stalls the UI for a full second. I could move the sleep into the background task, but that would restructure `HttpTask`. The simpler route is to post the next `checkStatus` one second later with a `Handler` on the main `Looper`. Nothing blocks that way, and the `InterruptedException` path, which only forwarded the exception to `hCallback`, disappears with it. Each posted call starts a fresh status request, so the polling rhythm stays once per second. The sibling Insta manager has the same sleep, plus an unguarded `pCallback.progress`, and needs the same treatment including the null check.

`getInfo` opens an `HttpURLConnection` and never disconnects it. I'll declare the connection before the `try` and call `disconnect()` in a `finally`, guarded against null. It stays null if building the URL or opening the connection throws before assignment. The other manager's `getInfo` gets the same change.

Tests should pin down two cases. In the first, the camera reports processing for a while: pumping the main looper in 200 ms steps must never take a second or more, and the activity must eventually finish once the status turns "done". In the second, a camera that stops answering before the shot must produce the take-photo-failed message, and the back button must still work. A check on reading a state reply longer than 500 characters would also be worth adding, if the fake camera can return one.